In the caching metadata class, the third parameter of getProcedures and getColumns is called consistentSchema. That name suggests a special or validated kind of schema, but the value is simply the schema the caller passes in. It is used in the cache key and passed to the superclass unchanged. Readers are misled. Rename it to match what it holds, with no change in behaviour.

Both overrides in CachingMetaData take packageName, procedureName and a value named consistentSchema. They build a cache key from all three with KeyBuilder.build. If procedureCache or columnCache already holds that key, they return the cached result. Otherwise they call the superclass method with the same three arguments and store what it returns. Nothing in the method checks or normalises the third value, so "consistent" has no meaning here. It is just the schema. Related renames elsewhere point the same way: OracleConnection's getRelations now takes schema instead of catalog, and PreparedQueryStatement's deferred becomes autoCommit. Names should say what the values are.

I will rename the parameter to schema in both methods and in every use inside them: the key build and the super call. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Cache key composition and lookup order stay exactly as they are. I should probably also check whether AbstractMetaData still uses the old name, for consistency. No new test is needed; existing cache-hit and cache-miss tests should pass unchanged.